The frequency preview screen does not run the pattern it fetches. Its result callback writes the parsed Frequency to a field and calls a method on the activity that it no longer has. The activity now keeps the pattern in `pattern`. The fetched pattern should reach that field, and playback should start whether the request succeeds or fails.

Right now, when `header.isResult()` is true, the callback parses the JSON into a `Frequency` and stores it in `activity.previewData`. Then it calls `FrequencyPreviewActivity.initPlayback(activity)`. `onFailure` shows a long toast and makes the same call. The activity has been reworked and now declares `public Frequency pattern`, which points at a changed load entry point. So the callback is set against names that no longer fit: the parsed data goes to the wrong field, and the follow-up call is wrong.

I'll keep the callback's structure. It will write the parsed result to `activity.pattern` and call `FrequencyPreviewActivity.onPatternLoaded(activity)` on both the success path and the failure path. The failure path needs that call too, so the screen still leaves its loading state. It then falls back to whatever `pattern` already holds, which is probably null. I still need to check that `onPatternLoaded` exists as a static method in the activity and handles a null `pattern`. That case also arises when `isResult()` is false. A test should check that a successful response fills `pattern` and that both paths reach `onPatternLoaded` exactly once.